Many places in the main activity, and across several other classes, call SingletonClass.getinstance() as a bare statement and throw the result away, just before reading a static field such as loginFlag, catSubCatMap or subcatHashMap. The same code also has a few other redundant constructs. These lines add noise, draw IDE warnings and suggest a dependency that may not exist. I want the redundancy gone, with no change in behaviour: login-dependent menus and headers, drawer contents and the category maps must work exactly as they do now.

Right now the activity reaches the shared state through static fields on SingletonClass. Before almost every read or write it calls SingletonClass.getinstance() on a line of its own and drops the return value. This happens in onCreate before the TreeMap is built from catSubCatMap, before the loginFlag checks in the profile header setup, in the dialog and logout click handlers, in onCreateOptionsMenu, in the category selection code that rebuilds subcatHashMap, and in onRestart. Every statement that follows uses the class name, not the returned instance, so the call adds nothing at those points unless it has a side effect.

That condition is the one thing I have to confirm before removing anything. If getinstance() lazily assigns static fields such as loginFlag or catSubCatMap, the bare calls would be doing initialisation, and deleting them could leave a null where code expects a string or a map. I still need to look at getinstance() itself and at where those statics are first assigned. The cleanup is only safe if the statics are initialised whether or not an instance exists. Some call sites still go through the instance, such as getinstance().getBannerName() in the header code and SubcatFragment's backMap assignment. Those stay as they are because they use the result.

I could instead move every access behind the instance, using SingletonClass.getinstance().loginFlag everywhere. That would be more consistent in style, but it is a larger and noisier edit, and for static members it compiles to the same reads. Dropping the dead calls is the smaller change and keeps every read of the state where it is.

onRestart gets a small extra tidy-up. It copies SingletonClass.catSubCatMap into a final local and then passes that local to the TreeMap constructor. Nothing runs between the two statements, so passing the static field straight to the constructor reads the same reference at the same moment. If the field is null, the TreeMap copy constructor fails exactly as it does today. The comment about only the map being rebuilt, while the keys array and drawer rows from onCreate stay untouched, still holds. I'll also leave in place the string-ordering note on the TreeMap and the note that subcatHashMap is keyed by subcategory name.

The same pattern shows up elsewhere, and I'll clean those places in the same pass: FullScreenActivity's getCount, fetchProducts, ListViewFragment's post-execute, and productGridCustomAdapter's stock-status check. Nearby leftovers fit the same theme. These are explicit new String[] wrappers passed to executeOnExecutor where the varargs already handle it, Integer.valueOf(position) passed to setTag where autoboxing does the same job, a cast on getinstance() that already returns the right type, and a grid click handler that qualifies posi and productItems with productGridCustomAdapter.this and calls intValue() by hand. None of these changes behaviour; they just read more plainly.

For verification, the most useful tests exercise the login flag paths. With loginFlag "0", the options menu must inflate the logged-out resource and the My Catalogue headers must stay hidden. With "1", the header should show the banner name and the logout handlers should reset the flag to "0". A cold start with no prior getinstance() call should also confirm that the statics are populated without it. After a restart, map should reflect the current catSubCatMap. Selecting a category should still rebuild subcatHashMap with one entry per subcategory name.